The community chat observers log through an unclear helper, `o.a.a`, called as `a.d.a(...)`. That makes the debug logs hard to read and hard to keep consistent with the rest of the app. Make CommunityUsersObserver's "onCommunityUsers" debug message go through the app's standard Timber logging, with the same behavior.

Today CommunityUsersObserver casts the emitted value to a List and logs "onCommunityUsers" with an empty argument array through `a.d.a`. It then removes observers from the fragment's membersLiveData and passes the list to showMembers. A null emission still reaches showMembers as null. The logging call is the only problem. It goes through an opaque import, `o.a.a`, whose purpose is unclear from its name. The sibling observers and view models are moving to `timber.log.Timber` in the same sweep, so this file should match them.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same tag string and the same empty objArr. The removeObservers call, the null path and the showMembers call stay exactly as they are. I'm not restructuring anything here; this is logging only. I still need to check that Timber is a dependency and that a Tree is planted at app start, otherwise these logs go nowhere. A test should show that the member list still reaches showMembers unchanged, including null, and that the observer detaches after the first emission.